The controller job tests each carry their own copy of the same setup. DialogJobsTest, FileDetailsJobsTest and FileJobsTest all start a stub service, write a connection file, build a DesktopController that signs in as the admin, and define the same polling, Swing and sign-in helpers. The copies have already drifted, because FileJobsTest also waits for favourites before it counts as signed in. Any fix to the sign-in flow or the teardown has to be made three times. The setup should live in one place, and each test should keep only what is its own.

Today DialogJobsTest starts a StubService on port 0 and creates an HttpClient. It writes a connection.json into a temp directory that points at the stub origin, copies stubs/google-credentials.json next to it, and constructs a DesktopController. That controller's loginBrowser finishes sign-in by hitting the stub's /signin with the admin account, and it gets a test Clipboard. An @AfterEach closes the controller and stops the stub. The private helpers are until, which polls every 20 ms for up to 15 seconds and reports controller.state on timeout, ui, which runs a block through invokeAndWait, and signIn, which logs in and selects the first scope. FileDetailsJobsTest is effectively the same. FileJobsTest differs in two ways: it keeps dir as a field, and its final wait also requires favoritesLoaded.

I'm moving all of this into an abstract base class, SignedInControllerTest. It takes the temp-directory prefix so each test keeps its own name, such as caramel-dialogs. It exposes stub, http, dir and controller as protected, so tests that touch files or make raw requests still can. I considered an extension or a JUnit extension, but subclasses need direct access to the controller in their tests. With inheritance, `controller.state` keeps reading exactly as it does now.

To absorb the drift without forking signIn, the base's final wait also checks an open ready() that returns true by default. FileJobsTest overrides it to return favoritesLoaded. This keeps signIn identical for everyone and lets the extra condition sit next to the test that needs it. The profile wait no longer goes through FileJobsTest's idle() helper, but it checks the same !busy condition. The @AfterEach stop() is inherited, and JUnit runs superclass lifecycle methods, so teardown stays in effect. Subclasses shouldn't declare their own stop.

DialogJobsTest then keeps only the imports its tests use: image, byte-stream, URI and HttpRequest/HttpResponse for direct calls, plus JSON building and assertions. The other two files change in the same way. No new test is needed. The existing suites passing unchanged against the base is what pins the behaviour, including FileJobsTest still waiting for favourites before its first step.